LanguageFragment, like many other fragments, builds its back, app-language and profile-language publishers by calling the PublishSubjectHolder constructor directly. These should be built through the holder's factory, so that every fragment uses one consistent construction path.

Right now LanguageFragment declares backPublisher, rbAppPublisher and rbProfilePublisher by instantiating PublishSubjectHolder with a type argument, as in PublishSubjectHolder<Languages>(). The same construction pattern appears across fragments such as AboutApp, BonusesHistory, Notifications and Pokhanzum. I want all of them to go through the companion create<T>() factory instead of the constructor. Holding on to the old pattern in one fragment would leave an inconsistent call site. It would also break the build if direct construction stops being available, which I should confirm against the holder's declaration.

The change here is mechanical. Only the three field initializers change. The type arguments Unit and Languages, the field names and the way taps flow to the presenter all stay as they are. I still need to check that create<T>() returns something that supports the same calls these fields are used with later, such as emitting and throttleFirst. A compile of this module plus the existing language-selection behaviour is the check. Tapping an app or profile language row should still reach the presenter.